The web URL repository has no way to give the H5 pages that a health manager needs from the app. One is the level-change explanation page, which must carry the manager's user id, phone and nickname. The others are the pages for making or adjusting a student's scheme, which must carry the student's id. Callers need these URLs so they can open those pages.

Today `WebRepositoryImp` fetches keyed URLs through `getUrlByKey2` or `getWebUrlBean` and pipes them through `WebUrlTransformer2`. Its existing methods, such as `getReportDealerReduceUrl`, then post-process the result with `WebUrls.directUrl`. The `WebUrlRepository2` interface gets three new declarations, so the implementation must supply them or it will not compile. The three pages are keyed "key_customer_change_explain", "makeScheme" and "updateScheme". Each one just needs its configured base URL plus query parameters. So I fetch with `getUrlByKey2`, apply the same transformer, and map with `addUrlParams`. I don't add a new `WebUrls` helper for these.

Phone and nickname may be null. `addUrlParams` probably needs to skip or tolerate null values, and I should check that before relying on it. The scheme pages use the key "toUserId", not "userId", because the id belongs to the student. A test should check the parameter names for each page, the nullable fields, and that the correct key is requested.